The payment receipt dialog imports the shared `loadImage` view extension under the alias `loadImageId` and calls it by that alias. The alias hides which shared helper is used and makes the call site inconsistent with the rest of the codebase. The dialog should call the extension by its real name.

Right now the dialog imports `base.common.extensions.view.loadImage` under the alias `loadImageId`. When the receipt's `statusImageId` is non-null, it calls `imageStatus.loadImageId(it)`. The alias was probably meant to tell an id-based overload apart from some other `loadImage`. If nothing else named `loadImage` is in scope, the alias only adds indirection and makes the call harder to trace back to the shared extension. So I will import the function under its own name and call `imageStatus.loadImage(it)`.

Only this file changes, but I need to check that no other `loadImage` import or member ends up in scope in this file. If one does, overload resolution could pick a different function for an integer argument. The behaviour should stay the same: the status image still loads only when `statusImageId` is present. A test should confirm that the status drawable is bound to `imageStatus` when an id is set and that nothing happens when it is null.